The feature-experiment base classes now use different named arguments for remote parameters and expose the variant and enabled checks as properties. The Prebid account-ID params class no longer builds against them. It needs updating so it compiles again, with its behaviour unchanged.

Today `PrebidInitializationAccountIdParams` declares `accountId` through the `parameter` delegate, passing `key = ACCOUNT_ID_KEY` and `default` taken from `InteractorLocator.getInteractor().accountId`. It computes `isExpEnabled` as `isEnabled && !isVariantA()`. The shared feature API has probably moved to `paramName`/`defaultValue` as the argument names and to a property-style `isVariantA`. Sibling classes such as the Prebid, Smaato, Amazon and Facebook params and the icon, VAST4 and onboarding experiments are being moved over in the same way, so this file is one more call site. `isEnabled` is already read as a property here, so only the variant check and the two argument names need to change.

I keep this a pure rename and don't rework the delegate. The default is still read eagerly, so the interactor must still exist when the object is built, as the KDoc warns. The rule stays: remote flag on and not variant A. A test should check that `isExpEnabled` is false for variant A or when disabled, and that `accountId` falls back to the interactor's value when no remote value is set.